The logger lookup in SystemSettingsPluginManager resolves its own class by string name at runtime and caches it in a static field. This is fragile boilerplate: renames or package moves break it silently. The lookup should refer to the class directly and drop the unneeded machinery.

Today getLogger passes Logger.getLogger a Class taken from the static field loggerClass. On first use that field is filled by calling classForName with the fully qualified name of SystemSettingsPluginManager. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment accepts a harmless race on the cache. None of this is needed: the class is asking for itself, so a class literal gives the same Class object at compile time. It cannot fail at runtime, needs no cache and has no race. It also stays right if the class is renamed or moved, where the hard-coded string would silently go stale.

I will have getLogger return Logger.getLogger(SystemSettingsPluginManager.class) and delete classForName and loggerClass. classForName is package-private and static, so other classes in the package might call it. I still need to search for callers before removing it. A test only has to check that getLogger returns a logger named after SystemSettingsPluginManager.